The insufficient-balance error code 6104 is written as a bare number in several places: the call initiation flows in CallInitiator and the error handlers in UserIndexActivity. Each one turns that code into the "余额不足，请先充值" recharge prompt, or into the invite offer when the peer lacks coins. The literal gives no hint of what it means, and nothing keeps the copies in step. The checks should refer to one named, shared definition so the meaning is clear and stays consistent.

Right now CallInitiator compares serviceResult.getCode() to 6104 in three branches. The first two are the audio and video paths, where it opens a ConfirmDialog that offers ChargeActivity. The third is the path where 6104 means the peer is short of coins, and there the dialog offers to send an invite. UserIndexActivity repeats the same literal in showRequestError, showVideoChatError and showPayError. The comments already have to explain that 6104 means insufficient balance, which shows the number alone says nothing.

I'll give the code a name in the core module's Constants class, ERROR_CODE_NEED_CHARGE, and have every comparison use it. That way Java and Kotlin callers share one definition. Some other models compare against the literal 2103 and map it to BalanceNotEnoughExeption, and I could put 6104 on an exception class the same way. But these call sites never throw or map to an exception. They branch on a raw code and show a dialog, so a plain constant fits better. I'm keeping 2103 on BalanceNotEnoughExeption.code in its own models and leaving 6202 as it is. 2103 is a different balance code from 6104, so the two must not be merged.

The constant needs to be exactly 6104, or the recharge and invite dialogs silently stop appearing. Behaviour should not change at all. A test should assert that the constant equals 6104, and that a ServiceResult carrying that code still takes the recharge branch. For the peer-insufficient path, it should still take the invite branch. Any other code should keep falling through to the existing else handling.